The Dumont parser and type classes are full of redundant casts: values get cast to the type they already have, or get cast twice in a row. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In ASTVarAssignment, `names` from ASTId is already an `ArrayList<String>`, so casting it back to `ArrayList<String>` adds nothing. The field-values lookup casts to `Object[]` twice. In the lookup path, `contains` receives `v` cast to InteractionVariable even though the branch has just checked that type. That cast probably does not affect which method is called, but I should confirm that `contains` takes a parameter type that `v` already satisfies. The other classes have the same pattern: a `(String)` cast on an argument to `equals(Object)`, double `(int[])` casts before `clone()`, and `(Type)` or `(String)` casts before a null check or `StringBuilder.append`.

The rule is to drop only the outer or redundant cast. Casts that narrow `Object` for a real member access, such as `(String)fields[i][0]` before `.equals`, stay. For the `append` calls, I need to check that the `Object` overload still calls `toString` the same way. Tests should show that field assignment and lookup on complex types, string equality and inequality, enumeration index lookup and the clone of ST_PseudoPosDoubleInstance behave as before.